Error callbacks across the app declare their parameter as `com.a.a.y`. That name is unclear, and it gives no hint that the argument is a Volley error. Network and comment failure handlers should take `com.android.volley.VolleyError`, so that signatures read clearly and match the shared callback contracts.

In this activity, three anonymous callbacks take `com.a.a.y` as their failure type: the detail-load `onError`, which shows a network error message on `loadView`, the reward `onError`, which resets `rewardRequested`, and the empty `commentFail`. `CommentCallback` is moving to `VolleyError` for `commentFail`. That means every implementor has to switch in the same step, or its override no longer matches and compilation breaks. The same holds for `ResponseCallback.onError`. It probably changes in a file I still need to check, since so many subclasses update alongside it.

I am keeping this a pure type rename. The bodies stay exactly as they are: the error still drives the same `loadView` message and the same flag reset. I am not adding adapters or overloads that accept both types, because that would keep the unclear name alive. What else has to change is every other `onError` and `commentFail` implementor, in VideoDetailActivity and in the small callback classes. A clean compile of the whole module is the main check. A test could confirm that a `VolleyError` passed to the reward `onError` still resets `rewardRequested`, and that one passed to the detail-load `onError` still shows the error view.